The special-days group list screen does not build or behave as a normal AndroidX fragment. Its lifecycle, menu and state-saving methods and its helper calls use short, unclear names, such as b, c, e, l0, m0 and I, that do not match the Fragment, FragmentManager, LocalBroadcastManager or RecyclerView APIs. It also calls view-model and model methods that the sibling screens no longer use. The screen should compile against the standard library APIs and the current view-model and model. It should keep listing, selecting, editing and deleting groups as it does now, including restoring the selection after recreation.

Right now the fragment overrides methods named b(Bundle), c(Bundle), e(Bundle), b(Menu) and b(MenuItem), and reaches the activity, context and view lifecycle owner through l0(), m0() and I(). It shows dialogs with a(...) and h(), sends broadcasts with .a(intent), and adds the divider with recyclerView.a(...). The meaning of these names is unclear. Against AndroidX they are not the lifecycle callbacks, so the @Override annotations fail and the framework would never call them anyway. The data calls have drifted too: viewModel.getCompany(), getJob() and getGroupsWithManagers(), company.getJobId(), getOwnerFirstName and getOwnerLastName, adapter.setSelectedPositions, and NavigationUtils.openFragment. The neighbouring fragments already use getCurrentEmployee() and company.toRef(), and they navigate with ScheduleHelper.broadcastSwitchFragment. That is a strong hint about what the current API looks like.

I want a name-for-name mapping rather than any restructuring. b(Bundle) becomes onActivityCreated, c becomes onCreate, and e becomes onSaveInstanceState. The menu pair becomes onPrepareOptionsMenu and onOptionsItemSelected, and h(true) becomes setHasOptionsMenu(true). l0() maps to requireActivity(), m0() to requireContext(), and I() to getViewLifecycleOwner(). The fragment-manager chain maps to getSupportFragmentManager() with findFragmentByTag, show and sendBroadcast. I could move the setup into onViewCreated, since onActivityCreated is deprecated. But that changes when setupRecycler runs relative to the saved-state restore and the dialog re-attachment, so I keep the callback where it is. The view lifecycle owner is valid there and inside loadGroups, because both run after onCreateView.

On the data side, getCompany() and getJob() both become getCurrentEmployee(). The "is a job loaded yet" check and the company used to build rows now come from the same source. When it is null, loading still waits for JobLiveData to deliver a non-null value. getJobId() becomes toRef(). The jobID extra for delete therefore serializes toRef(), and the add and general-row paths take toRef().getId(). The default manager label is built from getManagerName and getManagerLastName, and the group source is getLookupData(). I should check that getLookupData still emits a pair whose first element is the group list, and that the second element still resolves manager names the way the loop expects. I also need to check that restoreSelection on MultiSelectDayAdapter has the semantics setSelectedPositions had: it should apply the saved integer positions to the rebuilt rows without clearing them.

Some things must stay exactly as they are. Row 0 is still the built-in general entry with id 0, and the delete handler relies on index 0. The dialog tag "delete" must match between confirmDelete and the restore path in onActivityCreated. The groups list instance must not be reassigned, because the adapter holds it. initListeners must still run before setupRecycler, because the adapter captures selectionListener.

Other files need the same treatment. ManageGroupFragment, PayEditFragment and SelectAbsentFragment are getting the matching renames, and their broadcast import moves to androidx.localbroadcastmanager. It is probably worth a pass over the remaining fragments for leftover short-name calls, so the module compiles as a whole.

A test should pin down a few behaviours. First, the menu shows delete for any non-empty selection and edit only for exactly one. Second, rotating with a selection writes "selectedItems" and reapplies it after groups reload. Third, a pending "delete" dialog gets its callback back after recreation. Fourth, the first row is the general entry labelled with the owner's name. Fifth, delete and add send the "simple_time.action.request_delete_group" and "simple_time.action.request_add_group" intents, with the jobID and the groupID or name in the "args" bundle.